The G.711 encoder has redundant byte casts on its constants and on the 4-bit masks used to build the encoded value. They make readers wonder whether a sign or width trick is involved. I want them gone without changing any encoded output.

The constants maxSegment and segmentShift are initialised with explicit byte casts. Java already narrows compile-time int constants such as 15 and 4 into a byte field without a cast, so those casts do nothing. In the encoder, the mantissa bits are masked with a byte-cast 0xf. In a bitwise AND the byte operand is promoted back to int, and 0xf is positive, so no sign extension can occur. The mask stays 15 either way. The compound |= into the byte encoded already narrows implicitly, so no cast is needed at that point either.

I have to stay careful about which casts to drop. A cast like (byte)0xff would become -1 and widen differently, but that is not the case for 0xf. I leave alone the casts that really narrow: the shifted segment and the final XOR with encodeMask. The segment >= 8 clamp also stays as it is. A test should encode every 16-bit input value, covering both the segment < 2 path and the higher segments, and check the bytes against known G.711 reference output, so that the encoding is shown to be unchanged.